Across the codebase, view models fetched from a view-model provider are still explicitly cast to their own class. That cast is redundant because the lookup already returns the requested type. It adds noise and can hide real type mismatches. Drop these casts and leave behavior unchanged.

In the button-type sheet, the view model comes from ListFactory.viewModelProvider(requireActivity()).get(ButtonTypeViewModel.class) and is immediately cast to ButtonTypeViewModel. Passing the class literal already tells the lookup what type to return, so the cast adds nothing. It also repeats the type name a second time on a line that already declares it. I'm only dropping the cast. The provider still belongs to the activity, so the catalog state still outlives the sheet, and the observer on catalogData still gets the catalog-allowed flag before any load starts.

This only compiles if that get method is generic over the class argument. I probably need to check that in the provider's declaration and not assume it. If it returns a raw type, the assignment stops compiling. The same cleanup covers other activities and fragments using similar lookups. Nothing in runtime behavior changes, so a successful build and the existing sheet tests are enough. No new test is needed.